The start-screen test only checks that two screenshot files are non-empty. That passes even when the categories page or the tools page renders nothing useful. The test should fail unless each tab actually shows its content, and unless the other tab's fragment is hidden. A blank or overlapping start screen needs to be caught.

Right now StartTest builds MainActivity, idles the main looper, writes a screenshot of the categories view, switches bottomNavigation to bottom_tools, and writes a second screenshot. Its only assertion is that both PNG files have nonzero length. Any drawn bitmap produces a non-empty file, so this proves nothing about what is on screen. A fragment that failed to attach, or two fragments showing at once, would still pass. I'd rather assert on view state than compare pixels, since pixel comparison is brittle under Robolectric.

For the categories tab I check that the first card, the Length one, is shown and has a positive height. It has no friendly R.id constant I can reach here, so I look it up by the raw id 2131361987. That is awkward, and I'll note in a comment what it refers to. I also assert that a.toolsFragment is not visible. After switching tabs, R.id.btn_bmi must be shown with height greater than zero, and a.mainFragment must not be visible. The java.io.File import is no longer needed, and assertFalse has to be imported. I'm assuming toolsFragment and mainFragment are accessible from the test, which still needs a quick check.